In the MS annotation panel of the search fragment dialog, typing a lowercase fragment label looks up only one character at a time in the Greek letter map. Multi-letter keys are never matched, so those labels come out wrong. Two-character keys need to be recognized so the correct Greek names appear.

Right now the lowercase branch (codes above 96 and below 122) passes the single character `aCharArray[i]+""` to `itsGreekMap.get` and appends the result plus ";" to the left or right buffer, depending on `isAfterFlag`. If the map has any two-character keys, they can never match. The first letter then maps to something else, or to null, which would be appended as the text "null". The second letter gets handled on its own in the next pass of the loop.

The fix is a greedy lookahead. I start with the single character as the key. If a next character exists (`i+1 < aCharArray.length`) and the two-character string is a key in the map, I use that key and advance `i` past the consumed character. Then I do one lookup with the chosen key for both buffers. I'm limiting the lookahead to two characters instead of writing a general longest-match, because two seems to be the most the map needs. That still needs a look at how the map is built.

One edge case: the second character is taken even if it isn't lowercase, but only when the pair is a real key, so that should be harmless. A test should check that a two-letter key maps to its name, that a single letter still works, and that a trailing letter at the end of the array doesn't overrun.